Importing a file that is not a role-permission initialization template, such as the user template, into an existing role init record should report a clear error. It should not wipe that record's existing role base entries, because a mistaken upload should not destroy saved data.

When a role import runs against an existing record, the parser probably fails to recognise any sheet and ends up with an empty PermRoleInitRecord: no role init models and no sheet rows. PermRoleInitRecordSaveService.saveImportData still queries or creates the hrcs_perminitrecord and writes the parsed content over it. An empty parse therefore replaces entries like rolebaseentry with nothing. The plugin already reports the unrecognised-sheet error, but the stored record is still damaged.

I'll add an isEmpty check on PermRoleInitRecord that is true only when roleInitModelList is empty and every sheet row list is empty. saveImportData will return early in that case. I prefer this to changing how the parser treats unknown sheets, because any path that yields no data, not only this one, then leaves the record alone. A record with even one non-empty sheet still saves as before. The test imports user.xlsx as a role import into record 1002, which has one rolebaseentry. It asserts the exact unrecognised-sheet error and that the entry count stays at 1.